The activity exposes its three toolbar toggles as getLeftSlider, getMiddleSlider and getRightSlider. The fields behind them are pinButton, addButton and deleteButton, so callers read as if they drive sliders by screen position. The accessors should be named for the button each one returns, so call sites say which control they touch.

In SkinSpawner.onReleased, getMiddleSlider() is called to uncheck the control once a skin is placed. When ballManager reports 10 or more balls, the same call unchecks it and disables it. The accessor returns addButton, so the name hides that this is the add toggle. BallManager uses the middle variant the same way, and PinMoveRunnable, PinGrabHandler and ObjectManager use the left and right variants, for pinButton and deleteButton.

The fix is to rename the three getters in BasePinManActivity to getPinButton, getAddButton and getDeleteButton, then update every caller in the same step. Adding aliases next to the old names would leave two vocabularies in use. Behaviour must not change: each call still reaches the same ToggleSprite, and the thresholds of 10 balls and 20 objects stay as they are. The comments in ObjectManager and PinMoveRunnable should say "pin button" instead of "left slider". PinGrabHandler still has a comment that calls the delete button "the slider", which probably needs a look too. A compile of the whole project should confirm that no caller still uses an old name. Any test should only check that the enable and check state at the limits is unchanged.